If starting the ad-removal purchase fails, the error is only printed to the log. The user sees nothing, and the purchase button stays unresponsive until the activity resumes. A failed start should free the button right away and show the user an error message.

Right now purchaseItem2 calls billingHelper.a inside a try block. If that call throws c.a, the exception is only printed with printStackTrace. The static purchaseClickAllowed lock was already set to false when the click came in, and according to its own comment only onResume sets it back, 3000 ms after resuming. When the purchase screen opens, that resume does eventually happen. When the call throws, no screen opens, so there is probably no resume to wait for. The button stays dead and the user gets no feedback.

The cleanest fix is to handle the failure right in the catch block. That block is the one place that knows no purchase flow started, so it should set purchaseClickAllowed to true immediately and call displayMessageWithColor in red with the exception message. Adding a timer or relying on a later resume would leave the same gap. The field's comment also needs updating so it says a thrown purchase reopens the lock at once. A test should check that after c.a is thrown the lock is true and the message is shown.